SubjectQuestionFragment calls its RxJava, Glide and XPopup chains through short, unclear method and class names such as J5, g4, c2, X1, b_2, N, w, t, f0 and L. These do not match the documented APIs of those libraries, so the code is hard to read and may not build against the published versions. The fragment should use the libraries' normal public names instead, the same way the sibling fragments and adapters do. Behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and popups and image viewers open as they do now.

Right now the fragment builds several network requests through HttpManagerService.request, for answer submission, collection, user labels, label lists, note info and statistics. Each one is chained as J5(Schedulers.d()), then an empty doOnSubscribe, then g4(AndroidSchedulers.mainThread()) and subscribe with an Observer. The question-title image is loaded with Glide.with(...).load(...).c2(RequestListener).X1(SimpleTarget). Popups are opened with new b_2(context) followed by N, w, t, f0 and finally L. None of these names says what it does. I can only infer from the types around them. The argument to g4 is the main-thread scheduler, and the Observer receives the result, so g4 is observeOn. J5 comes before it with a Schedulers factory, so it is probably subscribeOn.

The fix is to write each chain in the libraries' own vocabulary. J5(Schedulers.d()) becomes subscribeOn(Schedulers.io()). I pick io because each of these is an HTTP call, and io is the scheduler meant for that kind of blocking work. g4 becomes observeOn. For Glide, c2 becomes listener and X1 becomes into; the RequestListener and SimpleTarget arguments stay as they are. For XPopup, b_2 becomes XPopup.Builder, N becomes enableDrag, w becomes asImageViewer, t becomes asCustom, f0 becomes moveUpToKeyboard, and L becomes show. I keep every argument the same, including the false passed to enableDrag and moveUpToKeyboard. The aim is a rename, not a change in behaviour.

I could have wrapped these calls in helper methods or an extension layer so the unclear names live in one place. But SubPubFragment, SubAnswerFragment, GridImageAdapter and LoadImageAdapter are getting the same direct treatment. For example, XPopup.Builder(...).moveUpToKeyboard(false).asCustom(window).show(), observe in place of m on LiveEventBus, and the documented Glide calls. Using the public names directly keeps this fragment consistent with those files, and anyone who knows the libraries can read it without another indirection.

One spot needs care: the image viewer opened from the parsed image list. After enableDrag(false).asImageViewer(null, R.drawable.imgplacehodel_image, new ImageLoader()), the chain still calls b0(listData) and h0(null, finalIi) before show(). asImageViewer probably returns a popup-view type rather than the Builder. Whether b0 and h0 exist on that type with those names still needs a look. If they don't, this call won't compile. The other files use the multi-argument asImageViewer that takes an index and a list, which may be the cleaner fit here. I'll check that before calling the work finished.

The Observer bodies, the parameter maps, the URLs and the Refreshable note callback stay untouched. The empty doOnSubscribe consumers stay as well. They do nothing, but removing them is outside a rename. The label popup still opens through asCustom(labelPopWindow).show(). The note popup still sets moveUpToKeyboard(false) before asCustom(notePopWindow).

For verification, the main check is that the fragment compiles against the real RxJava, Glide and XPopup artifacts. Beyond that, a test should confirm the behaviour stays the same. The request subscription should run on the io scheduler while onNext runs on the main thread, which can be checked with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. Tapping the title image should open a non-draggable image viewer. The note popup should not shift when the keyboard appears. The image-list viewer should open at the tapped index, which is the one that depends on how b0 and h0 resolve.